The vault screens cannot sign a user in with e-mail and password or with an OAuth code, and they cannot sign out. Sign-in today is only reachable below the UI. The vault needs both flows. A wrong password should show its message, and a successful sign-in should show the account's databases. Signing out should clear the session and return the screens to their starting state.

Today VaultViewModel exposes unlockVault, but it has nothing for signing in or out. AuthAction is driven directly from the repository test (registerSignInAndSignOut), which checks the token, the stored e-mail and that a wrong password is refused. I want the view model to run sign-in as an effect, like UnlockJob does. It should set loading and clear error, run AuthAction with the given kind (1 for e-mail and password, 0 for an OAuth code), and clear loading in a finally. Then it applies the stored user_email, or the trimmed query, and loads the owner's databases. A refusal throws out of AuthAction before the database load, and probably the effect runner turns that into settings.error. I should check that. Sign-out calls container.logout, forgets the selected id, the current state and the syncer list id, and then locks the vault.

The repository test should drop its AuthAction checks and keep a plain login. The flow test in this file pins the whole sequence. requestLogout should reach BlankRoute with no api_token left. A wrong password should set error. A sign-in whose e-mail has a leading space should then land on DatabaseListRoute with two databases, and the email should read "eve@example.org" with the space trimmed.